The chat message holders compare and set delivery state with bare numbers. 3 means failed, 1 means sending, and 0 means unread. The meaning lives only in comments, and the retry-on-tap logic repeats these values across driver and passenger holders. Any mismatch is easy to miss. The values should be named so readers and the adapters agree on what each state is.</reasoning_effort>

In the driver map holder's click handler, a tap on a failed message is only acted on when the presenter exists and getMsgStatus() is 3. It then calls setMessageStatus with 1 and 0, sets status 1 and read 0 on the message, and resends it through sendFileMessage. The literals only make sense because of the comment above them. The same literals recur in the other text, voice and map holders and in the adapter's setMessageStatus, where 1 shows the spinner, 3 shows the failed icon, and 0 and 1 pick the unread or read label. I'll use the SDK's MessageStatus and Reader types (FAILURE, SENDDING, UNREAD) rather than defining local constants, because the values belong to the SDK message model. That way the holders and adapters share one definition. SENDDING is the name I use for the sending state, even though its spelling looks odd.

Behaviour must stay the same, so I should still check that those constants really equal 3, 1 and 0. Every holder and adapter needs the same replacement. A test should pin down that tapping a failed message flips it to sending and unread and resends it once, and that tapping a non-failed message does nothing.